Loading dialogs built on BaseDialog crash when they are shown from an RxJava doOnSubscribe action. That action runs on the io thread where the subscription happens, and showing a dialog off the main thread fails. Showing a dialog should work from any thread.

Right now BaseDialog inherits show() straight from Dialog, and that call has to happen on the UI thread. Our loading dialogs get shown as a doOnSubscribe side effect. When the subscription is on an io scheduler, that side effect runs on the io thread, so show() is called off the main looper and fails. I could make every call site add observeOn or subscribeOn(mainThread) before doOnSubscribe. But that is easy to forget and spreads across callers.

So I'll override show() in BaseDialog. It checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it calls super.show() as usual. On any other thread it posts this::show to a Handler on the main looper, which runs the check again and shows the dialog there. Because the post is asynchronous, the dialog appears a little later. A dismiss() that comes from the io thread before the post runs could probably still leave the dialog open, and dismiss itself is not marshalled, so that call path still needs a look. A test should call show() from a background thread and then confirm the dialog is showing once the main looper has run.